CallerVerifier, the class that identifies and allow-lists apps calling into intake, is hard to read and maintain. It is full of raw List types and casts, Kotlin range iterators where a plain loop would do, bare numbers for the shared-preferences mode and the API level, a needless varargs array in the hex formatting, and a normalizeHex that declares an IOException it never throws. I want it cleaned up into idiomatic, type-checked Java. Callers, the stored preferences and every output (package, sha256 list, allowed flag, source) must behave exactly as they do now.

Today the class works but is awkward to read. describeCaller keeps its package lists as raw List, casts the result of CollectionsKt.firstOrNull to String, and casts hashes to Collection before handing it to JSONArray. loadCallers walks the stored JSON array through RangesKt.until, an Iterable, an Iterator and a cast to IntIterator just to get an index. formatByte wraps one Byte in an Object array through Arrays.copyOf to feed String.format. getSigningCertHashes indexes the signature array with a manual counter. The preferences are opened with a bare 0 and the signing branch tests SDK_INT against a bare 28. normalizeHex declares throws IOException, but nothing in its body can throw it.

None of this is a bug in itself. The cost is that the real logic is buried. The comment on formatByte says 0x0F gives "0F" and -1 gives "FF". The comment on the SDK check says GET_SIGNING_CERTIFICATES needs API 28. Both are hard to check against code this noisy, and the unused throws clause makes readers think IOException can occur.

My plan is to fix the types and forms in place and leave the control flow alone. Adding <String> to uidPkgs and hashes removes both casts. Passing value straight to String.format yields the same Byte argument, since varargs boxes it just as the array did. The Formatter still treats a negative Byte as unsigned for %X, so -1 still prints "FF". A for-each over sigs and an int index over arr replace the iterators. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.P is 28, so the named constants change nothing at runtime. I could also pull the repeated "dgv_intake_callers" literal into a constant or rewrite the loaders with streams, but that widens the change for no gain. I am keeping the preference name and keys exactly as written.

Some details need care. With hashes typed as List<String>, new JSONArray(hashes) must still resolve to the Collection constructor rather than one taking Object. Collection is more specific, so it does, and the sha256 output stays a flat array of strings. The list in loadCallers was sized by collectionSizeOrDefault on a range, which probably fell back to the default capacity. Sizing it with arr.length() only changes capacity, not contents or order. The loop bound now calls arr.length() on every pass, which is cheap and stable since the array is not modified. The null and empty paths keep their current behaviour. A null messagePackage still falls back to the first uid package or "", and an empty resolved package still skips the certificate lookup.

Dropping throws IOException from normalizeHex is the one change that can break the build elsewhere. Any caller that wraps a call to it in a catch of IOException, with nothing else in that try able to throw it, would stop compiling. saveCallers wraps it in catch Throwable, so that one is fine. loadCallers and any other users still need a look, and I will adjust a catch if one turns up. The imports for IntIterator, RangesKt, IOException, Arrays, Collection and Iterator then have no users and can go.

Tests should pin the behaviour the cleanup must keep. formatByte should give "00", "0F" and "FF" for 0, 15 and -1. normalizeHex should turn "ab:cd-12" into "ABCD12". loadCallers should return an empty list when nothing is stored, keep entries in stored order, and round-trip what saveCallers writes, including normalized hashes. getRefreshedTs should read 0 before any save. describeCaller should report the first uid package when the claim is null, an empty sha256 array for an empty package, and an allowed flag and source that match the stored list.